When the load manager tester runs in TCP mode and one manager cannot be reached or written to, the sockets it already opened to earlier managers are left open. A failed connection attempt should release every socket it created, and still report the original error to the caller.

Right now the TCP branch sizes mSockets to mManagers.size(), then walks through it. For each entry it opens a Socket to that manager's address and port, sets the timeout and writes the request. If the constructor, setSoTimeout, or the write or flush throws an IOException partway through, the exception propagates at once. Sockets opened earlier in the loop stay open, still referenced from mSockets, and probably never get closed because the caller sees only the failure. Repeated failing runs would leak file descriptors.

I'll wrap the whole loop in a try and, on IOException, close every non-null entry of mSockets, swallowing any close errors, then rethrow the same exception so the method's contract is unchanged. The null check matters because later slots were never filled. A failure inside setSoTimeout or write leaves the current socket assigned, so it gets closed too. A test should make the second manager unreachable and check that the first socket is closed and that the IOException still propagates.